Several view binding classes look up child views through a helper called ChildViewFinder, but the helper is imported from different packages in different files (views, d0, viewfinder). No one can be sure these copies behave the same, and each one is extra code the project has to keep in step. I want every binding class, including the one for dialog_guide_shops, to use the standard child-view lookup that the AndroidX view binding library provides. Required views should still fail the same way when missing, and optional views should still come back as null.

The binding for dialog_guide_shops builds itself inside a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (ImageButton, AppCompatTextView, ImageView, RelativeLayout, AppCompatButton), and breaks out of the block if the result is null. The class comment says every view is required and none is optional. The cast comment says that if a view has the right ID but the wrong class, the result is a ClassCastException and not the missing-view error. In this file the helper comes from `views.ChildViewFinder`.

The problem is not in this file's logic. It is that the same lookup is spread across several places. Other binding classes import a ChildViewFinder from `d0` or from `viewfinder`. Why those packages are named as they are is unclear. Either way, the project has several copies of one small routine, and nothing checks that they agree. The AndroidX view binding library already ships this routine as `ViewBindings.findChildViewById(View, int)`. The project probably already depends on that library, since at least one binding class imports `androidx.viewbinding.ViewBinding`. I still need to confirm that the version in use includes `ViewBindings`.

I'd rather switch to the library call than pick one local copy and point every file at it. Picking a copy would keep a routine we own for no benefit, and we would still have to decide which copy is the "right" one. The library version is what generated bindings use, so using it keeps these hand-maintained classes close to generated output. The change in each file is mechanical. One import changes, and the call sites keep the same arguments, casts and null checks.

The main risk is a difference in behaviour. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and it searches the root's children without matching the root itself. Before I rely on that, I need to read each local ChildViewFinder and check whether any of them returns the root when its own ID matches, or searches differently. If one does, a binding that currently works could start breaking out of `missingId`. The cast behaviour stays the same, because the casts are untouched. In ScreenDcRegisterBinding, some lookups are marked optional (`enterDC`, `enterDCInfo`, `info`) and have no null check. They must keep getting null quietly when the view is absent. Lookups that return a plain View, such as `dcInfoContainer` and the included `relativeLayout` passed to `BarcodeViewBinding.bind`, must still work without a cast.

Beyond the files I'm editing, I need to find every remaining reference to any ChildViewFinder across the project. That includes binding classes for other layouts and any non-binding code that might call it. Once nothing references them, the local helper classes can be deleted so they don't drift back into use. I also need the viewbinding artifact declared directly in the module's build file, not just reached transitively.

Tests should check three things. Binding a complete dialog_guide_shops layout succeeds and fills every field. Removing one required view makes binding fail, and the error names the first missing ID in lookup order, even when later IDs are missing too. A view of the wrong class under a required ID still gives a ClassCastException. For ScreenDcRegisterBinding, a layout variant without the optional containers should bind, and those fields should be null.